The login package (request manager, its three request builders, and Authenticator) refers to its reactive stream, function and HTTP request types by short, unclear names such as e_2, l_2, B_2 and C_2, with single-letter method calls. That makes the login, logout and token-refresh paths hard to read, review or change, and callers can't tell what they get back. These classes should use the RxJava, Kotlin function and OkHttp types those names stand for, under their normal names. The requests built, their headers and bodies, and how they are emitted must not change.

Today requestLogin, requestLogout and requestRefreshToken each take the configuration observable from getConfiguration, build a mapper object that captures the arguments, and map every emitted configuration through it with configuration.B(...). The private helpers call mapper.k(o) and cast the result to B_2. Nothing is built until the configuration emits, and each emission yields one request. Authenticator chains r and l on the result. The mapper classes extend n_2, implement l_2, and build requests through B_2.a_2() with i, a, f and b, taking bodies from C_2.d or d_2.d. Every one of these names is unclear, so the code has to be read by guessing what each call means.

From how they are used, the roles are clear enough. e_2 is an rx Observable (B is map, r is flatMap, l is doOnNext). l_2 is a Kotlin Function1 whose k is invoke, and n_2 is Lambda. B_2 is an OkHttp Request, and its builder's i, a, f and b are url, addHeader, post and build. C_2 is RequestBody with C_2.d as create, and d_2.d is the empty request body. I'll put the real types and method names in place here, in the three mapper classes and in Authenticator. I could keep the short names and just add comments or wrapper types, but then readers still have to translate every call. Using the library types directly is simpler. I'll also leave the raw, ungenericized Observable and Function1 as they are for now. Adding type parameters would widen the change to every caller, and the explicit (Request) cast keeps its current meaning: a builder that returns anything else still fails with ClassCastException.

Behaviour has to stay exactly the same. Login sends X-API-VERSION "3.1" with no Authorization header. Logout posts an empty body with only the bearer header and no version header. Refresh sends both headers and carries the access token in the JSON body as well. Errors from LoganSquare serialization are still rethrown as their original type through sneakyThrow. Any other callers of these methods or of Authenticator probably use the old return type and still need a look so they compile against Observable.

A test should subscribe to each request method with a stub configuration and check several things. No request is built before the configuration emits. One request comes out per emission. The URL is formatted from apiUrlFormat and the right endpoint. Each request has its header set and POST body as described above. Then it should check that Authenticator's login and refresh still flatMap through loginUpdateFunction and then run accountUpdateFunction, and that logout only goes through logoutUpdateFunction.